Users can only import structures from a JSON file. They want to paste a JSON text of structures directly and have it imported. The stored list should also be available as raw JSON text, so that the text can be reused, for example for sharing or exporting, and not only as parsed objects.

Today `load()` in `SettingsStore` reads the file and parses it with Gson straight into a `List<ModbusStructure>`. If the file is missing or the parse fails, it returns an empty list, and `reloadStructures()` just assigns that list to `structures`. So the raw stored text is never available on its own. Anything that wants to show, copy or compare the JSON has to serialise the list again. I want `load()` to return the file text itself, or an empty string on a missing or unreadable file. The Gson parse then moves into `reloadStructures()`, where a blank or malformed text, or a null from `fromJson`, still leaves `structures` empty. Parsing a pasted string and parsing the stored text then go through the same shape of code, which probably suits the new paste import.

Callers that compared `load()` against a list now break. The `StructureJobsTest` check that settles on the saved list should read `new SettingsStore(app).structures.getValue()` instead, since the constructor calls `reloadStructures()`. A screen test should pin down the new path. It opens the menu, taps "JSON-Text einfügen", types a one-structure array, and confirms through "JSON-Datei importieren". The test then expects the saved name to be "Lüfter" and the row to show "10.0.0.5:502 Unit-ID 2 0 Details".